The wallpaper download progress listener sets visibility with bare integers, 0 and 4. Readers have to remember which Android visibility state each number means, and a wrong number would slip through review unnoticed. The wanted state values should be readable at a glance, the same as in other readable code across the app.

WallpaperProgressListener shows its progress views, the count text, the total text, the slash and the horizontal ProgressBar, by passing 0 to setVisibility. Once more than 5 bytes have arrived, it hides the progress bar by passing 4. Those values are View.VISIBLE and View.INVISIBLE. Swapping in the named constants keeps behaviour the same, since the compiler inlines the same values, and it makes the intent clear. I keep INVISIBLE and do not switch to GONE, because GONE would reflow the layout while the download runs.

The same cleanup belongs in WallpaperFragmentRunnable, which hides progressSpinner with 4 and needs an android.view.View import for it. Literal SDK checks against 19 in LauncherAdapter, HomeAdapter and SystemBarTint should become Build.VERSION_CODES.KITKAT, leaving the <= and >= comparisons exactly as they are. This file already takes a View as the listener's view parameter, so it probably has the import. There is no logic to test. A build and a quick check that the views still appear and the bar still hides is enough.